The SQL access layer only runs plain query and update strings. Callers cannot bind parameters with their proper SQL types, and null inputs need to go to the database as real SQL NULLs. Without this, values get concatenated into SQL text, and nulls and numbers are handled badly.

Today DataType only knows how to read. Given a result set and a column, it pulls the value as STRING, DOUBLE, INT or otherwise long, and returns null when wasNull says so. The access interface is gaining prepared queries and updates that take an array of DataTypes and an array of inputs. So the type needs the mirror operation: bind one value to a PreparedStatement parameter. I map each constant to a java.sql.Types code. STRING goes to VARCHAR, DOUBLE to DOUBLE, INT to INTEGER, and anything else to BIGINT, matching the long fallback on the read side. A null value becomes setNull with that code, and everything else goes through setObject with the same code so the driver converts it consistently.

I keep this on the enum rather than a switch in the adapter, so read and write stay side by side. The adapter's prepare loop falls back to STRING when a type is missing or shorter than the inputs. Tests should check null binding per type, and that an Integer bound as INT round-trips through read.